The activities detect a failed network request carrying an exception by passing the bare literal 103 to request.getResponse. That magic number is repeated in many places and is easy to mistype or let drift. Each call site should refer to this status in a named, shared way, so the meaning is explicit and consistent across the app.

In BaseActivity's response handling, after the normal paths, the code calls request.getResponse(103). If that returns something, it dismisses the connecting message and casts the result to Exception. The same literal appears in LoginActivity, GetAccessCodeActivity, RiskAssessmentActivity, both CBT activities and ChatMainActivity. ChatMainActivity also passes 103 directly into handleGetMediaResponse. Nothing ties these together except comments such as "103 marks a response that carries an exception".

I plan to use a StatusCode.EXCEPTION constant from the services package at every one of these sites, BaseActivity included, and import it in each file. The value must stay equal to whatever the request layer stores the exception under, so behaviour does not change. I still need to check that getResponse and handleGetMediaResponse accept this type without any change to their signatures. Other uses of 200 stay as they are for now. A test should check that a request with an exception stored under this status is still found through the constant, and that the cast to Exception still succeeds.